The sign-up/login view model still sends its log messages through an older logging package, passing an "info" channel even when it reports an error. Other parts of the app are moving to one shared message target. Because of this split, messages end up in different places, and the level of a message is unclear. All of this view model's debug and error messages should reach the same logging trees as the rest of the app. Each message should keep its tag and text, and be recorded at the level its call names.

Right now `MssuViewModel` imports `MessageTarget` from `logging.tree` and passes `MessageTarget.info` to each log call. In `init` it logs `startOnSignup`. In `onNextClick` it logs the screen name, the user input and `calledFrom`. In two places it reports a `SignupIdle` result with "nothing was done". Those two reports use `logError`, yet they still go to the `info` channel. So the target picks a level that the function name disagrees with. The root cause is that this module is bound to an older logging package while other modules move to a shared one.

The shared `MessageTarget` is a single object. Its `debug`, `info`, `warning` and `error` methods go to Timber and put the tag in front of the message. The shared helpers take that object and choose the level themselves. Because of that, I pass the object itself and drop `.info`. I could keep per-level channels like `.info` on the target, but then the level would be stated twice and the two could disagree, as they do now. The tags stay the same: the literal "MssuViewModel" in `init` and `TAG` elsewhere. The message text stays the same too. I still need to check which `logDebug` and `logError` this file resolves. They must be the shared helpers that take a `MessageTarget`, a tag and a message, not older ones.

A test should plant a recording Timber tree and then call `init`. It should expect a debug-priority entry beginning "MssuViewModel: init(): startOnSignup =". It should also drive a `SignupIdle` result and assert that the entry is at error priority, prefixed with `TAG`, and contains "nothing was done".